Our Robolectric tests start the app from the launcher as a user would, but the simulated phone is never on any network. The start test therefore can't check what the app shows once it is connected. The host side of the tests needs a way to put the phone on a named Wi-Fi network with a given IP address before the app starts or resumes. Then the start test can run with the phone joined to a home network.

AppHost today only launches the app and reads back what happens: nextStarted returns the next started intent, and there are helpers to start the app and dump the screen's text. Nothing touches connectivity, so under Robolectric the ConnectivityManager and WifiManager report whatever defaults the shadows give. The app probably reads the SSID and its own address at start, and that is why the first-start test needs a real-looking Wi-Fi state. I'll add a static helper that takes an SSID and an IP string. It sets an active NetworkInfo of TYPE_WIFI in the CONNECTED state on the ConnectivityManager shadow. It then builds a WifiInfo through ShadowWifiInfo with the SSID and the InetAddress, and sets it as the WifiManager's connection info.

The SSID has to be wrapped in double quotes, because that is how Android reports a UTF-8 SSID, and app code probably strips them. InetAddress.getByName throws a checked exception, so the helper declares throws Exception and StartTest.firstStartShowsGuideThenMain must declare it too. With a literal IP such as 127.0.0.5 no lookup happens. The helper must run before startApp, because the app likely reads the network state in onCreate or onResume. The test then pins down that the guide-then-main flow still works with the phone on HomeNet. Which parts of the screen text depend on the network still needs a look.